The discover-page user search tab gets stuck after problems. When a request fails, or the server returns no usable result, the refresh spinner keeps spinning and load-more never finishes. The next load-more attempt also skips a page. There is a second bug: once the "no results" view has been shown, a later successful search leaves it covering the list. Search failures should end the spinner and load-more cleanly, a retry should fetch the same page, and results should always become visible. The same should hold for the other discover search tabs.

Right now requestGetData in the user search fragment only overrides onSuccess. When getResult returns null, nothing happens, so the refresh spinner and load-more stay as they are. On a network error the StringCallback's default onError runs and our UI is never touched. There is a second problem: the empty branch hides dataListSwipe and shows nullView, but the non-empty branch never reverses this. One empty search therefore hides every later result. A response can also arrive after the view is unbound, and touching nullView or dataListSwipe then would fail.

I'll override onError so it stops the spinner, calls loadMoreFail on discoverSearchUserAdapter, and decrements page when it is above 1. The page step is needed because load-more probably increments page before it requests, so without it a retry would skip ahead. A null parsed result will route through the same onError, so both failure kinds behave alike and I avoid duplicating the cleanup. Both callbacks return early when nullView is null, which is my signal that the view is gone. In the success path with data, I'll hide nullView and show dataListSwipe again.

The video, music, composite and challenge fragments follow the same callback pattern and need the same handling. Music's empty onRefresh and composite's doRefresh also need to reset page to 1. Tests should check four things. A failed load-more leaves page unchanged and marks load-more failed. A failed refresh stops the spinner. A success after an empty result shows the list. A late response after the view is gone does nothing.